In the comments list adapter, the comment row's view holder is cast into a local named `holder1` in the bind method and again in the method further down that re-applies the head effect. The name says nothing about what the holder is. It also sits next to the `holder` parameter, so the two are easy to confuse in a long bind method that touches many binding fields. I want the local renamed so it says it holds a comment row, in both places and in the comments that mention it. What each row shows and how it behaves must not change.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `DynamicViewHolder` and stores it in `holder1`. Everything after that goes through `holder1.mBinding`: the avatar, the head SVGA effect, author, content, time, age, member colour, sex styling, like icon, counts, and the click listeners. The nested replies list also goes through it, via `holder1.mChildAdapter` and `holder1.beans`. A second method later in the class checks `holder instanceof DynamicViewHolder`, casts into a local also called `holder1`, and loops over `bean.getEquips()` to call `setSvga` for type-0 entries. It looks the bean up with `holder.getAdapterPosition()`.

The problem is only readability. `holder1` reads like a numbered copy of `holder`, not like a comment row holder. In a method this long, with the parameter and the cast local used side by side, a reader has to stop and check which one they are looking at. A name that says "the holder for a comment row" removes that doubt. I choose `commentHolder`.

I could instead drop the local and cast inline each time, or change the parameter type. Casting inline at every use would make the bind method much noisier. Changing the parameter type is not possible, because the adapter is declared over `RecyclerView.ViewHolder`. Renaming the local touches nothing outside the method bodies, which keeps the change purely local.

The rename must cover every use in both methods, because a missed one will not compile. One reference is in prose, not code: the comment explaining that the child adapter wraps the holder's `beans` list by reference and is refilled in place. It names `holder1.beans`, so it must say `commentHolder.beans` or it goes stale. The name `holder1` is local to each method, so nothing else in the class or in other files depends on it. The cast, the `instanceof` check, the lookup by `getAdapterPosition()` and the order of statements all stay exactly as they are.

The behaviour that the comments describe stays as it is. The `setSvga(..., null, null)` reset runs before the equips loop, and a later type-0 entry wins. `String.valueOf` still turns a null nickname into "null". The layout manager is still attached only when `mChildAdapter` is first created, and the love listener still reports the position captured at bind time. I am not changing any of that in this rename.

No new behaviour needs a test. The main check is that the class compiles and that no `holder1` is left in this file, in code or comments. If there is an existing UI or adapter test that binds a comment with replies and equips, it should still pass unchanged. In it, the author, content, counts and like icon render as before, the replies list shows the `getRe()` entries, and the head effect is applied for a type-0 equip.